Every class that implements the search view contract must write its own onGetSearchTabListSuccess and onGetSearchDataListSuccess, even when it would only repeat the usual tab and result display. Implementers should get that shared behaviour automatically and override it only when needed.

Right now SearchView declares both callbacks as abstract methods. Any screen that implements the interface has to supply a body for each, so the shared handling ends up copied or left as empty stubs. The interface already has a section of static helpers that take the target view as their first argument. The simplest fix is to turn both methods into Java default methods that pass this and the arguments on to the matching helpers. I keep the signatures exactly as they are, including List<? extends MultiItemEntity> and the enableLoadMore flag, so existing overrides still compile and still take precedence.

SearchHistoryView and InfoView get the same treatment, so the contracts stay consistent. I still need to check one risk: if the helper calls the same callback on the view, the default method would recurse, so the helpers must do their work directly. Kotlin implementers can drop their overrides if the JVM target allows calling Java default methods. A test should cover two cases. A view that does not override either method should end up in the helper behaviour, with the tab list and the data list plus the flag passed through unchanged. A view that does override them should keep its own behaviour.